The dual weekly purchase screen uses names that say something other than what the code does. The helper that multiplies the intro period's days by its cycle count is named as if it totalled a price, and the local holding the formatted terms-and-privacy sentence has an unclear name. Anyone reading the intro-price title or guide text may think a price is being shown where a day count is used. The names should match what each value is, and the screen should behave exactly as it does today.

In this activity, a plan with an intro price gets its title from bl_title_renewal and its guide text from bl_guide_renewal. Both are formatted with the result of computeTotalPrice(plan). That helper returns an Int: the intro period's days times max(1, plan.introCycles), or 0 when introPeriod is null. Its own doc comment says so, with a 7-day period and 2 cycles giving 14. So the value is a duration in days, not a price. The name misleads anyone who reads the string formatting and may prompt someone to "fix" the argument into a price string. I'll rename it computeIntroDays and update both call sites. The body stays the same.

The policy text has the same kind of problem. The local despiteTermsPrivacy holds the bl_desc_terms_privacy_policy string formatted with the terms and privacy texts, and it then goes to buildLinkText. The name is unclear, and termsPrivacyText says what it holds. This fits the other purchase activities, which get similar cleanups at the same time: mPurchaseLiveData becomes loadingState, colorPrimary becomes linkColor, and mismatched hook names become onBillingReady. Those abstract hook renames touch subclasses elsewhere, so the subclasses still need checking. This file's renames are private, so nothing outside it is affected.

I am deliberately not changing the formula or the string resources. Any doubt about whether a zero or one cycle count should mean one period stays as it is, and the doc comment already records that behaviour. A test should pin the day computation: 7 days with 2 cycles gives 14, 0 or 1 cycles gives 7, and a null introPeriod gives 0. It should also check that the title and guide text for intro-price plans render the same before and after.